Several names in the gallery content screen mislead readers. The third argument of the caption-update helper is called "force", and the comments talk about "forcing" a refresh, but the flag really decides whether the caption change animates. The scroll-state callback calls its state argument "position". The PhotoHelper field is called contentHelper. The MediaStore lookup uses one-letter locals and sits next to an imageUri/imageURI pair that differ only in case. I'd like clearer names and matching comments so the caption and wallpaper paths can be read without guessing. Behaviour must not change.

Today the caption path works like this. onPageScrolled calls updateFragmentCaptions for the current position and the next one, passing captionsVisible and false. The captions menu item flips captionsVisible and refreshes the current page with the flag set. The helper's last parameter is named force, and it goes straight into the fragment's setCaptionVisible. The comments describe this as "forcing" one page and refreshing the rest "without forcing". What the flag really separates is an animated change on the page the user is looking at from a silent sync on its neighbours. "Force" suggests the change might otherwise be skipped, and that is not what happens. I'll rename the parameter to animate and reword both comments to match. I should also look at the parameter name on PhotoViewerFragment.setCaptionVisible, so the two ends of the call use the same word.

The other renames are smaller but the same kind of problem. onPageScrollStateChanged receives a scroll state, not a position. Naming it position hides that, especially since onPageScrolled right below it takes a real position. The field contentHelper holds a PhotoHelper, and the adapter passes it to every new fragment next to titles and captions, so photoHelper says what it is. In onCreate, the extras Bundle is called b; extras reads better where index_position is pulled out.

getMediaStoreUri has its own clarity problems. The cursor is c and the result is uri. In the set-as code that calls it, the result is stored in imageURI right beside an existing imageUri that points at the exported file. Names that differ only in case are an easy way to pass the wrong one to setDataAndType. I'll call the result mediaUri in both places, since it is the MediaStore content URI and not the file URI. I'll also fold the one-off baseUri local into the withAppendedPath call. In the wallpaper branch of the export code, the local name only holds the literal "wallpaper" before it is assigned to baseName, so I'll assign the literal directly, the same way the else branch already does.

The main risk with renames is scope. I need to check that no other local called mediaUri already exists in the set-as method, where it would clash or shadow. I also need to check that nothing else in the class refers to contentHelper and that no local named photoHelper would now hide the field. The cursor still has to be closed on every path, including when moveToFirst returns false, and the null check before close stays as it is. The cleanup must not change the control flow: lookup first, insert only when the file exists, then close.

No other file should need edits, because the field is private and the helper is private. I'll still search the project for contentHelper in case a reflective or string-based reference exists, though that is unlikely.

Since nothing is supposed to behave differently, tests should confirm that behaviour holds. Toggling captions should still animate only the current page, and swiping should still bring neighbours in line with captionsVisible without animation. Set-as should still produce an ACTION_ATTACH_DATA intent whose data is the MediaStore content URI, with the read and write grant flags. The wallpaper export should still name the file "wallpaper" and keep the original extension.